In the program search filter screen, the activity-result launcher field is typed as the unclear class g_2 and filled through a cast. It should be declared with the standard AndroidX launcher type, so the code reads plainly and gets proper type checking from the activity-result API.

Right now D0203SearchProgramFilterActivity stores the result of registerForActivityResult in resultLauncher. The field's type is g_2, imported from package f, and the value is cast to it. registerForActivityResult with ActivityResultContracts.StartActivityForResult already returns an ActivityResultLauncher<Intent>, so the cast only hides the real type behind a name nobody can read. I'll declare the field as ActivityResultLauncher<Intent>, import it next to the contracts import, drop the cast, and delete the f.g_2 import. The ResultListener(this, 5) callback is passed in unchanged.

The same cleanup is happening in D02ProgramListActivity's notificationLauncher, so I'm matching that form. Any code that calls launch or other methods on resultLauncher through g_2's own method names probably needs renaming to the ActivityResultLauncher methods, and I still need to look for those call sites. There's little to test beyond compiling and checking that the launched filter screen still delivers its result to ResultListener.